A batch of small faults in the shared utility class gives wrong results quietly. A GET with query data goes out as a POST, and a 13-digit millisecond timestamp parses to the wrong time. Zipping reports success after a failure. Stream reads can come back short. A command that writes a lot to stderr hangs. toJson fails on null. Nested exclude rules in folder copy do not match. A failed file copy is silently ignored. A server-supplied download name can put the file outside the chosen folder. Each should give the correct result or report the failure.

Several helpers are each a little wrong, and I plan to fix them together. In the zip helper, the FileInputStream stays open if a read or write throws, and the catch only prints the error before falling through to return true, so callers cannot tell that it failed. I'll wrap the copy loop in try/finally so the stream always closes, and return false from the catch. fileGet sizes its buffer from in.available(). That can be 0, or only part of what is left, and the read loop keeps overwriting the same array. Reading fixed chunks into a ByteArrayOutputStream until -1 returns the whole stream.

The GET helpers call post with an empty string body. post probably treats any non-null body as a POST, so they should pass null. The cast to String is needed to pick the right overload. The existing echo test already expects "GET null  null", and I'll add get(url, "a=1") expecting "GET a=1  null". In the request-data builder, the null-value branch continues without i++. The counter probably drives the separator logic, so every key after a null one would be joined wrong. toJson's last fallback calls obj.toString() and throws on null, and String.valueOf(obj) gives "null" instead. parse_time goes through Float, which has too few digits for a millisecond timestamp such as 1797347038161. Double holds it exactly, and a test should check that exact value round-trips.

exec only starts a reader on stderr when the caller wants it shown. Otherwise nobody reads it, and a child that fills the pipe blocks forever while we wait for stdout. Redirecting stderr into stdout would mix it into the returned output, so I'd rather start a second thread that reads and discards it. I'll assign it to t1 so any later join treats both branches the same, though that join still needs a look. A test script that writes a megabyte of zeros to stderr and then echoes "done" should finish under a timeout and return "done".

getFilename(Headers, url) iterates the headers and throws when they are null. Handing off to the Map overload with a null map lets it fall back to the name in the URL. That overload probably copes with null already, but I'll confirm. In copyFolder, the recursive call passes the same base, so anything two levels down is matched against the wrong relative path and nested excludes never fire. Passing base + f.getName() + "/" keeps it correct. copyFile has an empty catch, so a missing source looks like success. I'll rethrow, and the method's throws clause needs checking so it declares IOException. Callers of copy that relied on the silence also need a look. A test should check that copying a missing file throws IOException.

In download, the filename from Content-Disposition is appended to the folder as is. A value such as "../list.abackup" therefore writes the file outside the requested folder. Keeping only new File(filename).getName() holds it inside. The existing check against the current path and check_file still apply to the new name.

The tests should serve that header and check that the result is dir/list.abackup with contents "[]", and that nothing appears in the parent folder. The URL fallback of getFilename can be checked after the server stops. toJson should turn a list holding null and a map with a null value into the expected JSON.